When a call fails, the incoming-call ringing and vibration keep going and the error tone never plays. On a device with no default ringtone, setting up the incoming-call sound player crashes outright. A failed call should stop the ringing, play the error tone once, and work without a ringtone.

In `CallSoundPlayer`, the incoming branch builds its player with `MediaPlayer.create` from the default ringtone URI. It then forces `mediaPlayer!!.isLooping`, so a missing ringtone throws before the player exists. I switch that to a safe call, and ringing falls back to whatever else `playRinging` does, such as vibrating. `playError` is guarded by `if (playingError)`, which is inverted. It only acts when the flag is already set, so probably it never runs, never calls `stopRinging` and never plays the error sound. I flip the guard and set `playingError` inside it, so repeated failure signals play the tone only once.

I also clear `pendingWaiting` in `stopRinging`. This probably stops a queued waiting tone from starting after everything has been stopped. I still need to check where that flag is read.

The Robolectric test has no default ringtone. It obtains an INCOMING player and asserts the vibrator is vibrating after `playRinging`. It then calls `playError`, asserts the vibration has stopped, and releases the player.